On the main comments screen, a comment shows only its author, its text and the reply actions. A user cannot edit or delete their own comment there, cannot report someone else's, and cannot share the post. The replies screen already offers these through its options sheet. The comments screen should offer the same: an options control on each comment that gives edit and delete for the user's own comment and report for anyone else's, plus a share action that passes on the post's link.

Right now `CommentItem` draws the author as a single `Text`, then the content, then a row of actions that opens the replies thread through `OpenSubCommentAction`. Nothing on this screen opens the comment options sheet. The sheet exists only inline in `SubCommentRoute`. I am moving that code into a shared `BoxScope.CommentSheet` driven by a `MutableState<CommentUpdateTarget?>`, and `CommentScreenActivity` now holds its own `sheetTarget`. So all `CommentItem` has to do is set that state.

I put the author in a row with a weighted `Text` and add a trailing "..." control tagged `commentOptions`. Which sheet opens depends on `data.commentedByUser`. For the user's own comment, it sets an `UpdateRequestTarget` that carries an `UpdateCommentRequest` built from `comment.postId`, the content and `comment.attachmentList`, so the edit path already has the current text. For anyone else's comment, it sets a `CommentRefTarget` with just the comment id. Null content becomes an empty string via `orEmpty()`. A new "Share" text next to the reply action sets a `NullTarget` with the comment id, no request, and a post URL built from `feedData.feedType` and `feedData.feedIt`. That second field name is unclear to me and worth confirming as the post id.

Reusing the sheet host, rather than building separate dialogs here, keeps report, edit, delete and share behaving the same on both screens. `activity` can be null, so every write goes through `?.`; with no activity the taps simply do nothing. The activity side also has to change. Its edit callback probably needs to set `updateRequest` and `editedCommentId` so the new `CommentInput` sends `updateComment` instead of posting a new comment. Delete on this screen probably should not finish the activity the way it does on the replies screen, and that needs a look. A test should check three things: tapping `commentOptions` on the user's own comment sets an update target with the existing text; on another user's comment it sets a reference-only target; and Share sets a target that carries the post link.